The activity screens that set up the immersive status bar and bind their views call helpers with one-letter names. They use `k(...)` and `e()` on `ImmersionBar`, and `q(view, id)` on the `org.slf4j.helpers.g_2` helper. A reader can't tell what these calls do without opening the helper classes, which makes every `onCreate` hard to review. The goal is for these call sites to say what they do: set a dark status-bar font, initialise the bar, and look up a descendant view by id. Behaviour must stay exactly the same.

Today `onCreate` in this text template edit screen builds an `ImmersionBar` for the activity. It calls `k` with the negation of `HabitUtils.isDarkMode(...)`, so the status-bar font is dark unless the app is in dark mode, and then calls `e()` to apply the settings. It then inflates the layout and fetches six views with `g_2.q(view, id)`. Those views are the description and name edit texts, the close and save icons, the recycler view and the title. A labelled `missingId` block breaks out on the first null, with `id` recording which view is missing. The logic is fine. The names just hide it.

I'm renaming these at the call sites to `statusBarDarkFont`, `init` and `findDescendantById`. `statusBarDarkFont` and `init` are probably what the ImmersionBar library itself calls these methods, and `findDescendantById` says what `q` appears to do. A thin wrapper in each activity would also work, but it would add indirection in every screen and leave the cryptic names in the helpers. Renaming the methods where they're defined fixes it once for every caller. The `g_2` class name is still unclear, but I'm leaving that alone for now.

The same pattern appears in many activities: TravelEventTime, TravelPlanExportImage, TodoLabel, TravelPlanEventAdd and others. All of them have to move in the same step, or the build breaks. Before I'm done I still need to search the whole project for any leftover `.k(`, `.e()` or `g_2.q(` callers. The null checks and the order of lookups stay as they are, so the missing-id error still names the first absent view. There's nothing new to test beyond a successful build. An existing check that each screen inflates, and that the status-bar font follows dark mode, would confirm nothing changed.